In the ZQ article list, a pull-up to load more while an auto-scroll page load is still running starts a second request for the same page. That means duplicate network calls and likely repeated articles. Pulling up during an in-flight load should leave the running request alone, and its completion should close the footer as usual.

Today loadArticles clears canLoadMore before sending the request, and onError, onSuccess and onFinished each set it back to true. The scroll listener respects that flag, but onLoadmore, the SpringView pull-up callback, never looks at it. So if the user drags the footer while the listener's load is pending, onLoadmore records its stats and fires another request. Because page probably hasn't advanced yet, that request asks for the same page again.

The simplest guard is to return early from onLoadmore when canLoadMore is false. No new state is needed, since the flag already means "a load is in flight". Returning without closing the footer is fine because the pending request's onFinished handles that. I'll update the comment in loadArticles to mention onLoadmore. VideoFragmentContent has the same gap around its loading flag and gets the same guard. A test should start a load, call onLoadmore before it completes, and assert that only one request goes out and the footer closes once.